The city picker popup's adapter and view holder use a misspelled name, "Hoder", in the holder class, in the adapter's type parameter and in the bind parameter. Other classes in the app also have unclear or oddly cased names, such as single-letter callback parameters, a capitalised field and "moeny". I'd like these names corrected so the code reads clearly and is easier to search and maintain. The popup's behaviour should stay exactly as it is.

In the city popup, the inner view holder class is named `MyViewHoder`. That name appears in several places: the generic argument of `MyAdapter`, the return type of `onCreateViewHolder` and the `new` expression there, the parameter type of `onBindViewHolder`, and the class's own constructor. The bind parameter itself is called `hoder`, and it is used for both `tvCityName` calls. I plan to rename the class to `MyViewHolder` and the parameter to `holder`. This is a pure rename, so binding, the click listener and the parentless inflate all stay as they are.

`MyViewHolder` is a public inner class, so something outside this file might refer to it. That probably isn't the case, but I'll search the project before renaming. I'm leaving the comments about the captured position and the inflate without a parent alone, because changing that behaviour is a separate concern from this rename.

The same cleanup applies elsewhere. In `EasyRingView`, I'll rename `strangeList` to `angleAndColors` and update the Javadoc `@param` to match. In `ChaPingDialog`, the field `AdView` becomes `adView`. In `KouChuWebViewActivity`, the ad callback parameters `i`, `s`, `v` and `v1` get descriptive names. In `OneFragment`, `b` becomes `isChecked` and `moeny` becomes `money`. Every use of a renamed name has to change with it, or the build breaks. No test is needed beyond a clean compile and a quick manual check that the city list still shows and responds to taps.